The shared callback dispatcher reaches straight into the internal fields of ChatPresenter, HistoricFragment and their scroll listener. It reads the presenter's view and TAG and writes the reset and loading flags directly. Those classes are moving to encapsulated state with accessors and renamed methods, so the dispatcher stops compiling against them. The goal is a dispatcher that goes only through each class's public surface and behaves exactly as it does today.

In onProgress, DispatchHandler casts its target to ChatPresenter. It reads chatPresenter.TAG only to null-check it, then reads chatPresenter.view and, if that is non-null, treats obj as an Integer progress. In the historic refresh path it sets historicFragment.shouldReset to true before calling loadHistoric(Boolean.FALSE, null). Then it clears historicScrollListener.loading if the listener exists. All of this depends on fields that the owning classes are now hiding behind accessors, and on a method name, loadHistoric, that is becoming loadHistory. I'm switching to getView(), setShouldReset(true), loadHistory and setLoading(false). For the tag I use ChatPresenter.class.getSimpleName(), which is probably the value TAG holds. I still need to confirm that before relying on it, because the string only feeds a null check.

Order matters here. The reset has to be set before loadHistory so that the load sees it, and the listener is cleared only afterwards. The null branch for an unassigned historicScrollListener stays as it is. I'm still reading historicScrollListener as a field, so I need to check that it stays accessible. The other handler, TaggedCallback, needs the same kind of update for VideoOnlineFragment. A test should pin down that the reset is visible during the load, that the loading flag ends up false, and that progress is dropped when getView() returns null.